The handwriting panel recognizes multi-stroke writing badly. Whatever is drawn since the last reset goes to the recognizer as one continuous stroke, and the point timings don't reflect real elapsed time, so several separate letters come back as nonsense. Writing four quick vertical strokes, for example, should give the four-letter "nước" as the first candidate. Replies also misbehave: a slow reply to an older ink can overwrite newer candidates, an error reply can fill the slots with junk, and clearing the panel doesn't stop a pending reply from arriving. The request should also go over https.

Today requestApi walks arrayX, arrayY and arrayTime once each and wraps them in a single [x, y, time] triple. The ink therefore always holds exactly one stroke, containing every point since the last reset. The touch handler already records the stroke index k for every point in arrayPoint, but nothing reads it. That is the main reason multi-stroke input is misread: to the recognizer, four separate bars look like one zig-zag line.

The timestamps are a second cause. They come from SystemClock.currentThreadTimeMillis, which measures CPU time spent by the thread, not elapsed time. While the user's finger is just moving, the UI thread does little work, so the offsets barely advance and pauses between strokes disappear. I'll switch both the timeline start and the per-point offsets to SystemClock.uptimeMillis. It is monotonic and counts real time while the device is awake, and it needs no other restructuring. The "time == 0 starts the timeline" logic stays as it is.

To emit real strokes, I'll loop s from 0 to k and, for each stroke, collect the x, y and time values whose arrayPoint entry equals s. I'd rather filter by the existing arrayPoint than split the data into per-stroke lists. The parallel lists are filled in the touch handler and cleared on reset, and keeping them avoids touching every place that writes them. Scanning all points once per stroke is quadratic, but ink sizes here are small. One edge case matters: if the panel is reset while a finger is down, a stroke index can end up with no points. Its trailing-comma removal would then eat the bracket, so a stroke without points is skipped via arrayPoint.contains(s). The closing step still removes the last stroke's comma, which assumes at least one stroke has points. I should confirm that requestApi is only reached after a stroke finishes and k has been incremented, since the loop stops before k.

On the reply side, onResponse currently catches a missing response[1][0][1] path and carries on with the whole response as the candidate array. An error-status reply then fills slots with pieces of the envelope. I'll return instead, so no slot is touched. Requests are already tagged "test". Calling AndroidNetworking.cancel("test") before each post means a newer ink supersedes an older pending one, so an earlier, slower reply cannot overwrite fresher candidates. For the same reason, refreshView should cancel the tag before clearing the results, so a reply in flight doesn't refill a cleared panel. The URL moves from http to https.

The class doc comments need to match. The note on arrayPoint should say requestApi now groups points into strokes by it. The requestApi comment should give an example with two strokes that produces two triples, and the onResponse comment should say an error reply fills nothing.

A test should pin down the grouping through the real view. In the input test, I'll draw four quick separate strokes on the drawing layout's child, wait for the first result slot to fill, and assert that it reads "nước". That only passes if the strokes arrive as separate strokes with sensible timing. It would also be worth checking, if practical, that a reset during a pending request leaves the slots empty, and that an error-shaped reply leaves them untouched.